The Javadoc comments on the FX level and roll-chat settings in ClientConfig point readers to internal spec documents ("spec 004", "specs/011"). To anyone without those specs these references mean nothing, and they go stale as specs change. The comments should describe the settings on their own terms.

ClientConfig declares the client-side ForgeConfigSpec values. Two of the doc comments carry parenthetical spec references. FX_LEVEL says it is "the magic/item FX level (spec 004)", and ROLL_CHAT says it controls "roll/combat log visibility in chat (specs/011)". The rest of each sentence already explains the setting: FX changes only what this player sees and hears, and the combat panel keeps everything. The spec tags add nothing a reader of the code can act on. They tie the source to planning documents that may be renumbered or removed.

I'll drop just the parentheticals and keep the wording otherwise. This is a comment-only edit, so behaviour, config keys and defaults are unaffected, and there is nothing for a test to pin down. Other comments elsewhere in the project may carry similar spec tags. That still needs a look, but it is outside this file's edit.